The video manager that drives subtitle playback is written against short, unclear names for its base class, its hooks and its fields (c_2, j_2, o(), l(), u(), r, A(), i). They do not line up with the player library's public API. The new subtitle player and its model already use that library's real types, so the manager needs to match them. It should build against the library's named base manager and player-manager interface and take the standard subtitle text output type. Behaviour must stay the same, and the code should read clearly enough to maintain.

Right now ExoVideoManager extends c_2 and calls o() from its constructor. Its core factory is an override named l() that stores a new SubtitlePlayer in a field i and returns it. delegatePause and delegateResume read i, typed as e.f0.b.m.c_2, and return early when it is null. startPlayback takes its subtitle sink as j_2 and wraps everything in a SubtitleModel. It then calls u(msg), and calls A() when r is set. None of those names say what they do. The companion SubtitleModel expects a TextOutput, and SubtitlePlayer is a SystemPlayerManager, so the manager's types no longer fit the pieces it passes data to.

I will point the class at GSYVideoBaseManager and call init() in the constructor. The factory becomes the getPlayManager() override, returning IPlayerManager and assigning playerManager. The delegate methods read that same field through the same null check. startPlayback takes a TextOutput and uses sendMessage. It starts startTimeOutBuffer() only when needTimeOutOther is true. I prefer naming the library's own members directly over keeping local aliases or adapter shims, because the override only works if the signature matches the base class exactly.

The sensitive spots are these. The factory must still assign playerManager, not just return a new instance, because the pause and resume delegates read it. Both delegates must keep doing nothing before a core exists. The comments that still mention l() and i probably need a look afterwards. The other classes that used similar unclear names, such as the poster shot code and the picture loader, move to RxPermissions, Glide and ImageEngine in the same way. The rest of the project probably needs checking for the same pattern.

A test should pin down four things:
- getPlayManager returns a SubtitlePlayer and stores it as playerManager.
- Pausing or resuming before any core exists is a no-op.
- startPlayback sends one message whose obj is a SubtitleModel carrying the given TextOutput and title.
- The buffer timeout starts only when needTimeOutOther is set.